The new-document sheet labels its rows by gluing a type onto a chip from the invoice list: "Sale · Proformas", "Purchase · Proformas" and "Purchase · Returns". These read like filter chips, not like actions. The sheet should have its own title and give each document type a proper name: proforma sale, proforma purchase and buy return, next to sale, purchase, sale return and waste. The tests that open the sheet should match those labels.

Today the sheet's rows come from ItemLists.show. It makes one Button per TypeFilter and labels it with InvoiceFormStrings.typeLabel, which adds the list's proforma or returns chip to the base type name. That composite string is what the feature test waits for. The test builds it by concatenating text(InvoiceFormStrings.sell), " · " and text(InvoiceListStrings.chip(EnumLike.PROFORMAS)). aProformaIsConvertedToASaleThatTakesTheStock also clicks that concatenated string to open a sale's proforma. The problem is that the sheet borrows its labels from the invoice list instead of having its own.

I want the sheet to use real string entries for the proformas and the buy return, chosen through a helper in TransactionUtils that maps the direction and the secondary flag to a label. I don't want to reuse typeLabel for this. It is still the right wording for the invoice detail, so it stays, and I'll reword its doc comment to say it belongs there. The rows become actionRow cards in StockCountComponentsKt. ItemClickCallback turns into a mapper, and ItemLists goes away.

In the test, the sheet's check waits for the createTitle from MotionTokens and for five type labels, with proformaSell, proformaBuy and buyReturn replacing the concatenations. The proforma test clicks text(InvoiceFormStrings.proformaSell) directly. The payoff is that it still leaves one invoice with is_proforma true and the tea stock at 10, which proves that the secondary flag still flows through the new label path.